On the phone verification screen, a user types a new mobile number, taps send, and receives an OTP. Entering that code and pressing submit does nothing, so the number can never be verified or updated. Submitting the code should verify it for the typed number, show a loader while waiting, then hide the loader and show the server's answer.

Today EditOrVerifyClickListener handles kind 0 by calling the EditProfile dialog submit handler. The comment says kind 1 covers verification submit and passes the button, code field and loader, but the default case just breaks, so the submit click is dropped. The send path already exists: SendOtpCallback shows the reply to a send. What is missing is a PhoneVerificationActivity.onSubmitClick that takes the activity, button, code field and loader, builds a JSON body with phone_no and otp, and calls VerifyOTPNewPhoneNumber. The verify call has to echo back the send call's X-Device-Signup-Auth header, so the activity keeps that header in a field when the send response arrives. I reuse SendOtpCallback and give it an optional loader. A null loader means a send, which stores the token. A non-null loader means a verify, which hides the loader. This is better than a second callback class, and it also keeps the named-class rule that the click trampolines depend on.

The test should type a number, send, and wait for "OTP sent". It then fills a code field with the server's last OTP for that number and submits through EditOrVerifyClickListener. It asserts the loader is VISIBLE right after the click, then waits for "Mobile number updated" and checks that the loader is GONE. Passing only when the right code is accepted shows that the token and the number are carried over correctly.